In the home screen fragment, the grid that shows loan amount categories is held in a field called `mNoScrollGridView`. That name only says what kind of widget it is. It sits beside `mLoanTypeGridView`, which has the same type, so it is easy to mix the two up. The field should be named for what it holds, the loan-amount grid, so the binding code and the adapter code read clearly.

`HomeFragment` binds two `NoScrollGridView`s. `R.id.gridview` goes to `mLoanTypeGridView`, and `R.id.amount_gridview` goes to `mNoScrollGridView`. `refreshLoanAmountType` sets the `LoanAmountTypeAdapter` and the item-click listener on that second field. Its name is only the widget type, so nothing links it to the amount grid. I'll rename it `mAmountGridView` to match the view id and the adapter it carries. The layout id stays as it is, because it already says "amount". Only the Java field name changes.

The view binder class has to change with it. It assigns `target.mNoScrollGridView` in `bind` and nulls it in `unbind`, and its "field '…'" message strings repeat the old name. All of these must refer to `mAmountGridView`, or the build fails once the fragment's field is renamed. I'll also update the message strings so a missing-view error names the real field. If the binder is regenerated from the `@Bind` annotation, a rebuild would give the same result. Other code in the project that uses `mNoScrollGridView` still needs a search. To check the change, it is enough that the project compiles and that the amount grid still fills with items and opens `LoanListActivity` when tapped.